The main game class is hard to read because many names say something other than what they mean. The field called menuScreen holds the game screen. The fields called mainScreen, helpScreen and scoreScreen hold the loading, settings and intro screens. The autosave flag is named as if it asks for a save, but it makes pause delete the autosave. isPlaying() really reports whether the cube is solved, and exportLog() adds a high-score entry. Comments have to warn readers about this. I want every name to say what it holds or does, with no change in behaviour.

The class keeps one field per screen and sets them up lazily in createScreens. The names have drifted from the types they hold. mainScreen is a LoadingScreen and menuScreen is a GameScreen. helpScreen is a SettingsScreen and scoreScreen is an IntroScreen. showMenuScreen therefore switches to the game screen. The Javadoc of createScreens carries a note that menuScreen holds the GameScreen, which is a patch over a bad name. boardScreen holds the MenuScreen and is probably just as confusing, but I am leaving it alone for now so the rename stays focused.

The autosave logic is where the names do the most damage. In pause, if isPlaying() or autosaveNeeded is true, the "autosave" file is deleted rather than written. The comment above that branch says the entry "is not rewritten", which softens what actually happens. isPlaying() returns gameState != null && gameState.isSolved(). So the real rule is: delete the autosave when the puzzle is solved, or when the flag asks for it to be discarded. A reader who takes the names at face value would expect the opposite. showMenuScreen clears the flag only after setScreen runs on a non-null screen. That is the "discard until we actually switch" meaning, so discardAutosave describes it. I will fix the comment to say the file is deleted, not written.

I am renaming the methods rather than adding explanatory comments. The names are the thing that lies. The existing comments are already workarounds and would only pile up. I also considered keeping isPlaying and exportLog as thin delegates for compatibility. These are app classes, and every caller should be reachable in the project, so leaving a second misleading name around gains nothing. isPlaying becomes isSolved and exportLog becomes recordScore, since the method stamps the current local time and adds seconds, moves and rotation style to highScores. Inside it, I will collapse the Date and SimpleDateFormat temporaries into one expression. The format string stays "yyyy/MM/dd HH:mm:ss", so the stored text is identical.

The callers must follow. ResumeListener and the continue-button wiring in MenuScreen both test hasGameState() and the solved check. TimerListener.onSolvedChanged calls the score method once the solved state becomes true. Its comment about "exports the log" should say it records the score. I still need to look for any other uses of the old names, such as wherever the autosave flag is set to true. The local FileHandle hs in create becomes scores. In PlatformServices, the setBannerVisible parameter b becomes visible. That is the same kind of cleanup and does not change the interface's contract, though implementations may want their own parameter names aligned.

Edge cases are about keeping behaviour exactly the same. isSolved must still return false when gameState is null, or pause would start deleting autosaves with no game loaded. dispose must still release and null each field, including the renamed ones, so a second dispose skips them. resume must still compare against the loading screen before calling showBoard. newGame must still call reset on the game screen before showing it, which relies on createScreens having run.

A test should pin down the pause behaviour. With a solved state, the autosave file is removed. With the discard flag set and an unsolved state, it is also removed. Otherwise it is written. The flag should reset only when the game screen exists and is actually shown. For recordScore, the test should check that one entry is added with the game's seconds, moves and rotation style and a date string in the same format. isSolved should be false when there is no game state.